The generated Moshi adapter for ProfiloMenu calls Moshi through short, unclear names: ca.p.a.c0, r, z, ca.i.a.d.b.b, JsonReader.a, and one-letter methods such as d, a, f, c, g and h. These do not match the public Moshi API, so the adapter is hard to read and probably does not build against the Moshi library the project uses. I want it written against Moshi's real, documented API so it compiles and can be maintained. Its JSON behaviour must not change: the same keys, the same write order and the same handling of missing, unknown and duplicate names.

Right now the adapter imports its base types as ca.p.a.c0, ca.p.a.r and ca.p.a.z, and a helper as ca.i.a.d.b.b. It builds its options with JsonReader.a.a and gets delegates with moshi.d, using b.f1 for the parameterized List types. The read loop is reader.c, reader.g, reader.r(options), reader.t and reader.z for unknown names, then reader.e. Writing is writer.c, writer.h(name), delegate .f, then writer.f. The overrides themselves are named a and f. Only com.squareup.moshi.JsonReader is imported under a real name, and even its options type is the unclear JsonReader.a. The fix is to map each call onto the Moshi method that does that job.

The mapping follows from what each call does in context. c0 is Moshi, r is JsonAdapter and z is JsonWriter. Here b is Types, because f1 builds a parameterized List type, so it becomes newParameterizedType. moshi.d becomes adapter. JsonReader.a becomes Options, and the factory a.a becomes Options.of. On the reader side, c, g, r, t, z and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c, h and f become beginObject, name and endObject. A delegate's a is fromJson and its f is toJson.

I keep the short class names through import aliases ("Moshi as c0", and so on) instead of renaming every type reference in the body. That keeps the change narrow: the property declarations, the class header and the toJson signature still read r<...>, c0 and z, and only the member calls, the override names and the options type change. The sibling adapters (BolleJsonAdapter, ParametriGeneraJwtRestJsonAdapter, PostEventJsonAdapter) get the same aliasing, so the package stays consistent. A full rename to Moshi and JsonAdapter could come later as its own cleanup.

The override names are the first thing to watch. fromJson and toJson must match JsonAdapter's abstract members exactly, or the override fails to compile. The alias b is also a trap. In Bolle and ParametriGeneraJwtRest, b is aliased to com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, but in this file b is Types. This file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the getDeclaredConstructor call probably uses that. I still need to check that nothing further down in this file uses b for the marker.

Behaviour must stay as it is. Every branch still clears the same mask0 bit, for example 0xfffffffe for id through 0xfffbffff for filileVirtualeTemplateId. Unknown names are skipped with skipName and skipValue. A duplicate name keeps the last value read. toJson throws the same NullPointerException message before writing anything. The keys are written in the same order, including the snake_case names filileVirtuale_categoria_id and filileVirtuale_template_id. The constructor cache through constructorRef is unchanged.

Tests should pin all of this down. A round trip of a fully populated ProfiloMenu, including a nested submenu and the funzioni list, should come back equal. Reading only label and sso should leave mask0 at 0xFFFFFDF7, as the comment says. An unknown key should be ignored. A duplicated key should keep the later value. Writing a null value should throw with the nullSafe message. The serialized output should list all nineteen keys in options order. The same round-trip and mask checks apply to the other adapters being migrated alongside this one.